The scan-device adapter calls helper methods by names that no longer match the APIs it depends on: the fast-double-click guard on the other-device path and the activity method that starts the connecting screen. It needs to compile against the current APIs again, with the click guard and the connect flow behaving as they do now.

Two call sites in ScanDeviceAdapter still use old names. The handler for the other-device view guards against repeat taps with DoubleClickUtil.isFastDoubleClick(2000L); the comment says this path uses a 2000 ms window instead of the default used elsewhere. The connect path calls activity.startConnecting(deviceInfo, deviceReportFlag). The helper and activity APIs are probably being renamed across the module, as other classes here move to names like loadHomeMembersTo, verifyDevice and doTextIdentifyAndMask2, so these two calls need the new names: checkRapidClick and startConnectingActivity.

I write the click helper with its full package, com.hihonor.magichome.utils.DoubleClickUtil. The imported DoubleClickUtil may be a different class, and I don't want to remove that import while other handlers may still use it. I keep the 2000L argument so this window stays longer than the default. A test should check that a second tap within 2000 ms still logs the fast-click message and exits, and that connecting still starts the connecting activity and posts the device pop event.